Every time the AR video player loads a clip onto the video texture, it creates a new Surface and never frees it. The player's own release leaves that Surface behind. Repeatedly opening the AR view or reloading the video leaks native surface resources. Release should free everything the helper created.

Right now, when a SurfaceTexture is present, VideoPlayerHelper's load path calls new Surface(mSurfaceTexture) and passes the result straight to mMediaPlayer.setSurface. Nothing keeps a reference to it. The release path frees mMediaPlayer and sets the status back to NOT_READY, but it cannot reach that Surface. A Surface owns a native buffer-queue producer that should be released explicitly and not left to the finalizer, so every load leaks one.

I'll store the Surface in a field so that release can call mSurface.release() and set the field to null. I'll do this after the MediaPlayer is released, so the player stops drawing into it before it goes away. The null check covers the case where no SurfaceTexture was set and no Surface was made. It also covers release being called twice.

One case still needs a look. If load runs again without a release in between, any earlier Surface would be overwritten, so I should check whether callers always release first. A Robolectric test around AR playback should check that releasing the helper is harmless both when no surface exists and when it is called more than once.